The player screen's controls are not properly connected to the screen that hosts them. Tapping a programme in the bottom strip, minimising or maximising the player, switching fullscreen on or off, and a playback failure all need a clear response from the player screen. Today a failure gives the user no explanation. A bottom-strip tap should play the programme live if it is on now and from the archive otherwise. Leaving fullscreen should hand orientation back to the device. Expanding should fill the video. These interactions should behave consistently wherever the player is opened.

At the moment, `PlayerFragment` starts playback through `navigateToPlayer`. That picks `playLive`, `playTimeShift(0, true, false)` or `playArchive` from the `PlayFromType` and `epg.isNow`. It then asks the presenter to show the bottom strip with `overrideLiveClick = true`. The fragment has `forceFullscreen` and the layout code that sets the player's size. The controls overlay, now `ExoMobileDelegate` driven through a `PlayerInterface`, has no fragment-side entry points for its events. Nothing handles a bottom-item tap, the minimise/maximise toggle, a fullscreen change, an expand change, or a playback error.

I want the fragment to own these reactions as small, explicit methods. `onBottomItemClicked(epg, player)` calls `player.setNewEpg(epg)` first. It then calls `navigateToPlayer` with `LIVE` when `epg.isNow` and `ARCHIVE` otherwise, so the live-or-archive choice sits in one obvious place. Because the tap is now resolved here, the `overrideLiveClick` flag on `showBottomItems` probably has no job left, and I drop it from the call. I still need to check that the presenter's signature and every other caller change with it. `onMinimizeMaximizeClicked` flips `presenter.isExpanded`. `onExpandedChanged` sets `presenter.isExpanded` from the value it is given and calls `setVideoFull` only when expanding. `onFullscreenChanged(true)` calls `forceFullscreen` and then `setVideoFull`. `onFullscreenChanged(false)` sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` through a null-safe `activity`, so a detached fragment is skipped.

For failures, `errorHandler` shows a long `Toast` with `R.string.player_error`, so that string resource must exist. The presenter is expected to close the player afterwards, and the fragment only tells the user. `errorHandler` uses `requireContext()`, so it throws if it is called after the fragment detaches. I need to confirm the presenter only reports errors while the view is attached.

A few call sites also move with other API changes. The presenter's `isLive` becomes a property, so `updatePlayerIfPlayingLive` reads `presenter.isLive` instead of calling it. `editLapa` becomes an extension on the view, so `setVideoFull` calls `binding.player.editLapa { ... }` and `binding.playerConstraint.editLapa { ... }`. The sizing stays the same: MATCH_PARENT for both dimensions in landscape when radio is not playing, WRAP_CONTENT height otherwise, and the constraint layout always MATCH_PARENT. I keep the rule that an expanded player calls `setVideoFull`. Collapsing does nothing extra here, so I should check that nothing relies on a layout reset when collapsing.

Tests should pin down several things. A bottom-item tap on an on-now programme plays live, any other programme plays from the archive, and `setNewEpg` runs before navigation. The minimise/maximise toggle inverts `isExpanded` each time. Entering fullscreen forces fullscreen and the full video size, and leaving it resets orientation to unspecified. `onExpandedChanged(false)` updates `isExpanded` without calling `setVideoFull`. A reported error shows the player-error message. `updatePlayerIfPlayingLive` should still replace the channel only for the same channel while it plays live.